The options menus across the app's screens pass a bare 0 as the group argument when adding items, and some screens pass a bare 0 as the mode when opening shared preferences. Readers have to know the Android API to tell what these zeros mean. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

In AttendanceLogsA.onCreateOptionsMenu I add three items: "Attendance Status?", "Sync Now" and "Return to Home". They use ids 2, 3 and 4 and orders 1 to 3. Each call passes 0 as the group id, which says nothing about what it means. Android defines Menu.NONE as 0, so using it changes no behaviour. The ids still match the cases in onOptionsItemSelected, and the order values stay as they are. I also keep the return through super.onCreateOptionsMenu.

The same literal shows up in the other activities' menus, such as NoticesA, LoginA, TimeTableA and DownloadsA. I change them all together so the codebase reads the same everywhere. Some of those files also pass 0 as the getSharedPreferences mode. MODE_PRIVATE is 0 as well, so swapping it in keeps the same stored files and data. I don't need a new test, but I'll check by hand that each menu still shows its items in the same order and still dispatches them correctly.